The screen for changing a nickname, ModifyUserNameActivity, is out of step with the rest of the app. It refers to the action bar through a type and methods whose names are unclear, g.b_2 with q(), n() and d(), and it reads the nickname from audioPlayerHelper.nickName. The other screens are moving to the standard AppCompat ActionBar API, and the helper's field is now named userName. This screen should set up its custom OK action bar and read the stored nickname the same way they do, so that it keeps building and behaving as it does now.

Today onCreate gets the support action bar as a g.b_2. It calls q(), then n(R.layout.ok_actionbar), then d() to get the custom view, and looks up titleID and the OK button inside that view. It prefills userNameField from audioPlayerHelper.nickName. updateSaveButton compares the trimmed input against the same field and keeps OK disabled at 0.3 alpha while they match. The helper field is being renamed to userName, and the other screens now use androidx.appcompat.app.ActionBar, so this file has to follow both changes.

I map n() to setCustomView and d() to getCustomView, since the call pattern is the same in RecycleBinActivity, AudioListFragment and BuyVipActivity. For q() the other screens differ. Two use setDisplayOptions(DISPLAY_SHOW_CUSTOM), which also clears the other display flags. BuyVipActivity uses setDisplayShowCustomEnabled(true), which only turns custom display on. I choose the narrower setDisplayShowCustomEnabled(true) to match BuyVipActivity. It is worth checking that the title and home areas don't then show up next to the OK layout. I write the fully qualified type name so I don't need to touch the imports.

Both reads of the nickname must move to userName together. The prefill and the comparison have to use the same value, or OK would be enabled as soon as the screen opens. Wherever the save path writes the nickname also needs a look, to make sure it now writes userName. A test should check three things. With stored "Tom", the field starts as "Tom" and OK sits at 0.3 alpha. Typing " Tom " keeps OK disabled. A different name enables it. The custom view should also inflate, with titleID found.